The free-orders notification pass in Core walks the static parkingList while setParkingList can clear and refill it from another thread. This can throw index errors or skip or touch stale parking items. The walk and the replacement should no longer interleave.

Right now setParkingList calls parkingList.clear() and then addAll(list) with no coordination. The notification code loops by index up to parkingList.size() and calls configureFreeOrdersNotification on each item. If the list is swapped mid-loop, size() and get(i) can disagree. That gives an IndexOutOfBoundsException, or a loop that runs over a half-filled list. I don't know which thread calls setParkingList, so I assume it can differ from the one running the notification check.

I'll lock on the parkingList object itself, both around clear plus addAll and around the index loop. That makes the replacement atomic with respect to the iteration. I'm not switching to a copy-on-write list or a snapshot, because locking keeps the field and its type unchanged. updateParking() stays outside the lock so no extra work runs while it is held. Other readers of parkingList elsewhere in the file probably need the same lock and still need a look. A test should run setParkingList in a loop alongside the notification path and expect no exceptions.